The project uses its own standalone ChatType, MessageStatus, MessageType and MessageDirection enums, which duplicate the enums nested in EMMessage. It should use the SDK's own nested enums everywhere, so that comparisons against EMMessage.getChatType() and its fields use the real SDK types.

Right now MultiUserChatManager.getRoomByType takes a ChatType from the unnamed package and compares it against ChatType.ChatRoom and ChatType.GroupChat. Callers pass values such as message.getChatType(), and that method belongs to EMMessage. So the parallel enum is either a mismatch or a duplicate that has to be kept in step by hand. I'm switching the parameter and both comparisons to EMMessage.ChatType and importing EMMessage. The behaviour stays the same: ChatRoom goes to chatRoomManager, GroupChat goes to groupChatManager, and anything else returns null.

Keeping the local enums and adding converters would cost more and still leave two sources of truth. Importing the nested types directly would shadow the same-named enums in this package and would be just as valid, but qualifying each use with EMMessage. reads clearly. Every other user has to move as well: ChatActivity, ChatMessageAdapter, ResendClickListener, SendStatusRunnable, ErrorMessageHandler and the tests need EMMessage.Status, EMMessage.Type and EMMessage.Direct, and their stale imports have to go. Callers of getRoomByType still need a check. The existing ChatActivityTest assertions on send status should keep passing against EMMessage.Status values. A test should also pin down that getRoomByType returns null for a plain Chat type.